The sign-in tests leave two user-visible behaviours unchecked. First, when a user opens the privacy agreement from the login screen, pressing the hardware back key should close the agreement page and return them to login. Today nothing asserts that it does. Second, on the login screen, the password visibility eye should keep working after the user switches login mode and switches back. After those switches, a tap on the eye should show the password in plain text. Both are easy to break without noticing, so the tests should lock them in.

Today the privacy-agreement test taps the "隐私协议" span and then calls assertAgreementOpened. That helper waits for the next MyJsBridgeWebview, checks its tv_title text, and checks that the last URL loaded into the jsbridge WebView starts with the local address and ends with the given path. It returns nothing, so the test cannot act on the opened page. I'll change it to return the MyJsBridgeWebview it already holds. The other call sites can keep ignoring the result, so only the helper itself changes.

For the back key, I want to go through the real key path and not call finish or onBackPressed directly. The agreement page may handle back itself, for example by sending it to the WebView's history before finishing. Sending an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent through dispatchKeyEvent covers whatever the activity does with that key. I then idle the main looper with AppHost.idle() and assert isFinishing(). That pins down that a single back press on a freshly loaded agreement page closes it. It does not get swallowed by the WebView.

For the password eye, the existing login test already reaches a state where login fails with "账号不存在" and the activity stays open. It is a natural spot to add steps without a new setup. The sequence is: tap iv_pwd_type once, toggle tv_login_type twice to leave and re-enter the password mode, then tap the eye again. Net parity says two eye taps should hide the password again. But I suspect switching modes resets the field's input type without resetting the eye's internal flag, and this order is where that mismatch would show. So I'll assert the state I expect the user to see: after the mode round trip, the next eye tap reveals the password. That probably means the mode switch resets the eye to hidden too.

The assertion reads et_verifyCode's input type. It expects exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching the whole value so a stray flag or the wrong variation fails. I still need to check which input-type constant the login activity actually uses when it reveals the password, so the expected value matches. After this the test carries on with signIn as before.